Image loading in the ad and content views is inconsistent. Some places call the image loader through short, unclear accessors such as `ImageLoader.b().a(...)` or `ImageLoader.p().j(...)`, and others use `getInstance().displayImage(...)`. Every caller should use the same readable entry point, so the code is easier to follow and maintain.

In `DoubleGuideBesideCrView.show`, the big and small images are loaded with `ImageLoader.b().a(getContext(), view, url, new ImageLoadParams(), null)`. The names `b` and `a` say nothing about what they do. Elsewhere, for example in `TopicUserRankView`, the same kind of load already goes through `ImageLoader.getInstance().displayImage(...)` with the same argument shape. So I'll switch both calls here to that form and keep the context, target view, URL, fresh params and null callback as they are. The empty-string guards stay in place.

The same swap has to happen in every other caller of `b().a` and `p().j`. That includes the ones that pass a callback, like `ShareHelper`, and `HomeActivitiesFragment` with its `onCallBack`. I'm not adding a wrapper or an alias, because `getInstance().displayImage` is already used. Whether the old accessors can then be deleted still needs a look for remaining callers. A quick test should confirm that both image views still load when the URLs are non-empty and are left untouched when they are empty.